The Kotlin field names in the profile-update request read poorly next to the rest of the app. Date of birth is called birthdate elsewhere, and the per-group "user code" is really a verification code. I want clearer, consistent names, and the JSON sent to the server must not change.

In UpdateUserProfileRequest the date is `dateOfBirth`, while RegisterUserWithPinRequest calls the same DateOfBirth field `birthdate`. The nested UpdateUserGroupModel uses `isUserMember`, which shares a name with the Boolean on the Group entity even though here it is a String. `userCode` hides that it is a verification code, and `userGroups` hides that the list exists to carry those codes. Every property has its own @SerializedName, so the JSON keys come from the annotations and not from the Kotlin names. I can rename `dateOfBirth`, `userGroups`, `isUserMember` and `userCode` and leave DateOfBirth, UserGroups, IsUserMember and UserCode untouched. Renaming the keys instead would break the server contract.

`isUserGroupMember` stays a String, and the KDoc has to follow the new name. Every place that builds these objects with named arguments, or reads the properties, will fail to compile until it is updated, probably in the profile and group screens. A test should serialize one request with Gson and check that the four original keys are still present. It should also check that IsUserMember is still written as a JSON string.